The event list repository still depends on the old event-list cache data source, while local event storage now goes through the shared local event source. The factory wiring the repository must supply that local source, or the repository's cache path and saving to the cache won't line up with the rest of the app.

Today EventListRepositoryFactory holds a javax.inject.Provider of EventListCacheDataSource and hands it, along with the remote provider, to the repository. The repository itself is moving to take EventLocalSource from app.event.source4 as its cache dependency. Its cache branch will call getEventListPage on it instead of loadEvents. So the factory's field, constructor parameter and import have to switch to a Provider of EventLocalSource, or the factory no longer matches the constructor it feeds. The remote side stays EventListRemoteDataSource, unchanged.

I am keeping the field and parameter names, cacheDataSourceProvider and eventListCacheDataSourceProvider, so the component code that builds this factory only needs its provider type updated, not renamed calls. That component code, and whatever binds EventLocalSource, still needs a look to confirm a provider of that type exists. A test should check that the factory's product takes the remote path for the first source type and the local getEventListPage path for the second.